The channel-decoding code types its body channel as an unclear type, r0_2, and checks for end of data by casting to a second unclear type, m0_2, and calling w(). Callers and tests must wrap real ktor channels to use it. It should accept a plain ktor ByteReadChannel everywhere so it reads clearly and works with ordinary channels.

Today CharsetChannelCollector, ChannelEmitter, ChannelReadContinuation and ChannelAvailabilityLambda all hold the channel as r0_2. ChannelDecoding casts the body to r0_2, then casts again to m0_2 to call w(). It returns the channel as-is when w() is false. ChannelAvailabilityLambda does the same cast-and-call when value is null. The test has to wrap each ByteChannel in m0_2(...) just to pass it in. From how the code uses it, w() probably means "closed for read", so I am replacing both aliases with ByteReadChannel and w() with isClosedForRead(). That drops the extra cast, and the old comment saying the channel "must be" m0_2 goes too.

In CharsetChannelCollector this is only a type swap on the field, the constructor and the locals in both kind branches. The logic stays the same. Whatever constructs these classes, including files I am not touching here, still needs a look for leftover r0_2 or m0_2 references. The test should now pass raw channels. It should show that a String body decodes through the first converter. It should also show that an open channel with no converter result comes back as the same instance. An empty channel should yield NullBody for a nullable type and throw ContentConvertException for a non-null one.